In the answer details screen, the voice button's touch handler keeps its return value in a local boolean named `ControlDivtest`. The name says nothing about its purpose and is out of step with our naming style. It should be renamed for clarity, with no change in behaviour, as part of tidying unclear local names across the app.

Inside `onTouch` on the voice button, a local boolean `ControlDivtest` starts as false and is returned from the "speaking too long" branch. That branch sets the cancel image, sets the text "说话时间过长", and posts message 3 after 100 ms. The value is what `onTouch` reports back, meaning whether the event was consumed. So `consumed` is the name that fits Android's contract. I am only renaming it. Whether returning false there is the right choice is a separate question, and this change should not alter it.

The rename has to reach both the declaration and the early return in the ACTION_MOVE path. Any other uses later in the method probably exist, such as a final return, and I still need to check for them so the code still compiles. The same kind of tidy-up applies elsewhere: `aa`, `ss`, `getStr` and `view1` become `padding`, `scale`/`height`, `terms` and `size`. No new test is needed. Existing behaviour, including the too-long-speech cancel and the return value, should stay the same.